Each Robolectric activity test stops its fake forum server by hand, and only the one server held in its field. If a test starts more than one, or fails before starting any, servers leak or teardown throws and hides the real failure. Every server a test starts should always be stopped afterwards.

Right now this test starts a server in a @Before method through SiteClient.start() and stops it in an @After method with server.stop(). The other activity tests use the same pattern, except most assign the field inside the test body. That pattern only knows about the one server in the field. A second start leaves the first running. A test that fails before assigning the field makes teardown throw a NullPointerException, because only a couple of classes guard against null. Adding null checks everywhere would still miss extra servers and repeats the same code in every class. So I want SiteClient to probably keep track of every server it starts and hand out a JUnit TestRule that stops them all after each test.

The rule has to be a public field annotated @Rule. Because a rule wraps both @Before and @After, the server started in @Before here is still stopped by it. The @After import goes away in this class and the other test classes, and SiteClient still needs a look to add the registry and the rule. A test should pin down two things: a test that starts two servers ends with both stopped, and a test that starts none finishes teardown without an error.